The order address form's listener wiring no longer fits the address action and change handlers. The country dropdown click, field value changes and field focus gain must still reach the presenter with the same arguments, so the address form keeps saving and reacting to edits.

Right now `countryDropdown` gets an `AddressSaveAction(presenter)` instance as its click listener. Each widget in the field list gets its paired handler, such as `PhoneCategoryHandler` or `StateChangeHandler`, as its value-change listener, and an `OrderAddressActionRef(presenter, 2)` as its focus-gain listener. That only works if these classes implement the listener types. They probably now act as plain invokable callables instead, which would be why they no longer slot in directly. I need to confirm that against their definitions. Rather than make each class implement the listener interfaces again, I wrap them in lambdas that invoke them. Value changes forward the incoming value with `callback(it)`, and clicks and focus events call the action with no arguments.

One difference matters. `AddressSaveAction` and `OrderAddressActionRef` are now built fresh on every event instead of once at setup. That is harmless only if they hold no state, which I still need to check. `DropdownClickListener` and `DoneKeyListener` stay as direct listeners, so they must still implement their interfaces. Fields the address format did not create are still skipped through the null-safe calls. A test should confirm three things. Clicking the country dropdown triggers the save. A value change reaches the matching handler with the new value. Focus gain invokes the action reference built with 2.